On the annual-finish screen, and on other screens using the same date picker, choosing a date does not close the picker: the selection handler calls show on it again. After a pick, the chosen year-month should appear in the field and the picker should close.

Right now the picker is set up with year and month columns and attached through `picker.addListener(ViewIds.content_layout, …)`. In `onDateSelected` it formats the calendar with `DateTimeUtils.formatYearMonth` and writes the result into `nextDateTv`. Then it calls `dialog.show()` on the picker it was handed. That call re-shows the picker when it should close it, so the user is left looking at a picker they have already finished with.

The same pattern, attach through `addListener` and then call `show()` on select, is repeated in many screens and the filter layout, and a UI test also attaches through `addListener`. So I am fixing the `CustomDatePicker` usage at every call site, not patching one screen. I am not just swapping the inner call and keeping `addListener`. The clearer shape is for `show(containerId, listener)` to both display the picker and take the callback, and for the select path to call `dismiss()`. That keeps opening and closing in one obvious place.

Every caller needs the same swap. `addListener`'s current behaviour and remaining users still need a look before it changes or goes away. I should also check that `onCancel` leaves the picker closed.

A test should pin down three things:
- After a date is selected, the formatted text is set.
- After a date is selected, the picker is no longer showing in its container.
- On cancel, the field is left untouched.